In the home ad cache code, the video and picture download paths store the result of `getFileNameFromUrl` in a local called `filePath`. The overridden `onSuccess` callback also takes a parameter named `filePath`, so two different values share one name, one being a bare file name and the other a full path. That makes the code misleading to read and easy to misuse later. The cache reader's generic `str` local is also vague. The names should say what each value holds, with no change in behaviour.

In `HomeAdRepo`, both the video branch and the picture branch call `EasyFileUtils.getFileNameFromUrl(...)` and put the result in a local named `filePath`. That value goes into `new DownloadObserver(filePath, fileDir)` next to a separate `fileDir` from `getDefaultFilePath()`. So it is really just the file name, and the directory is passed on its own. The anonymous subclass then overrides `onSuccess(..., String filePath)`, and that parameter is probably the full path of the downloaded file. Inside the callback the parameter hides the outer local, so a reader can't easily tell which `filePath` is meant. Someone editing the body later could easily mix the two up.

The fix is to rename the outer local to `fileName` in both branches and pass that to the `DownloadObserver` constructor. I leave the callback parameter as `filePath`, because it probably does hold a path and its signature comes from `DownloadObserver`. Renaming the parameter instead would hide the real mismatch and go against how the base class probably names it. In `getAdFromCache` I also rename `str` to `json`, since it holds the serialized `AdsEntry` read from `SPUtils` under `HOME_AD_KEY`.

These are purely local renames. The constructor arguments, the non-empty check with its early return and the null return stay exactly as they are, and no other file is touched. There is nothing new for a test to check. The existing behaviour, downloading to `fileDir` under the URL-derived name and writing back to `HOME_AD_KEY`, should stay the same. A quick build should confirm that no stray reference to the old local names is left in either download block.